The add-device screens signal "device added, unwind the flow" with a bare literal 103 result code that is repeated in every activity's onActivityResult and setResult call. That value should have one shared, named definition, so screens cannot drift apart and readers can tell what the code means.

Right now SelectInfraredActivity finishes itself when request 1 comes back with resultCode 103. Unlike the operator screen, it does not pass 103 on to its own caller. The other screens in the chain also test for 103, and all of them call setResult(103) before finishing so the whole picker stack unwinds. These include SelectTvBrandActivity, CompareTvActivity, SelectStbProviderActivity, SelectStbBrandActivity, AddBlAcActivity, SetWifiInfoActivity and SearchBLDeviceActivity. Every one of these links depends on the same magic number, and a typo in any of them would quietly break the unwind.

I'll give the value one name, RESULT_SUCCESS, in a ResultCode class under the config package. Each check and each setResult will use it, and the comments will say RESULT_SUCCESS instead of the number. Behaviour has to stay the same, and that includes this screen not forwarding the result. The save screen that first sets the result probably needs the same treatment, so I should check it. A test should confirm that each screen still finishes on the named code with request 1 and stays open for any other result.